The interface settings method that opens a connection is called createHandler, but it actually opens a fresh transport each time: a TCP connection, a connected UDP socket, or a serial port. The name misleads readers of the controller and the tests. The method should be named for what it does.

Today Controller calls settings.getSlaveInterface().createHandler() to get a Transport for the client side, and inter.createHandler() to build the serial ConnectionThread. The Javadoc on InterfaceSettingsBase already says the method "opens a new connection as the settings say". SocketSettings's comment says each call opens a new connection. Nothing about the method builds a handler. The Controller itself is the ConnectionHandler, so the old name is easy to confuse with that role. I'll rename the method to openConnection rather than adding a wrapper or keeping a deprecated alias. Every caller is internal, so a clean rename keeps one name for the concept.

The abstract declaration in InterfaceSettingsBase, the delegating method in InterfaceSettings, each concrete subclass (SocketSettings, and probably the serial one), and ControllerTest's connect() helper all have to change together, or the build breaks. Behaviour stays identical: same Transport, same IOException. The existing controller tests should still pass unchanged apart from the call name. That confirms clients still reach the slave interface.